The Robolectric tests for the tab screen can't yet check what happens when the network drops or when the screen is recreated. Tests need three things. They need to rotate or recreate the tab screen that the shared test helper opened, for example to check that the My List delete dialog survives. They need to tell whether the tab screen's own progress bar is showing. They need to know which image a list page's empty view shows, such as the no-network retry picture. Without these, offline and rotation behaviour stays untested.

Right now `Tabs.open()` ends with `Robolectric.setupActivity(TabActivity.class)`. That returns only the activity, so a test has no handle on its lifecycle and cannot call `recreate()` to simulate a rotation. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the resulting `ActivityController<TabActivity>` in a static field that `open()` overwrites each time. Tests such as the My List delete-dialog one can then call `Tabs.controller.recreate()`. `open()` still returns the activity, so existing callers don't change. A static field is crude, but tests already reach the helper statically. Changing `open()`'s return type would ripple into every caller.

For the progress bar, `findViewById(R.id.progressBar)` on the activity is unreliable. Some pages inside the pager probably inflate a view with the same id, so the lookup could return the wrong one. Instead I'll take the pager's parent as the screen's own layout and scan only its direct children for `R.id.progressBar`. If it is found, the helper reports whether the bar is `View.VISIBLE`. If none is there, it throws an AssertionError rather than quietly returning false, so a layout change can't make "not shown" pass by accident. This assumes the bar is a sibling of the pager, which I should confirm in the tab layout.

For the retry image, I'll read the background of the fragment's `android.R.id.empty` view and use Robolectric's drawable shadow (`getCreatedFromResId`) to get the resource it was built from. Tests can then compare that with `R.drawable.no_network_connection`. This only works when the background was set from a resource id. The tests should pin down three things: with no network, the progress bar is hidden; the empty view shows the no-network drawable; and tapping the empty view once the network is back loads the rows.